The table-reading helpers in MYSQLiteHelper, which load the question, question type, question-to-select and select tables, each split every row string on "#" into a local array that is never read. The result is wasted work per row and clutter that suggests the rows are parsed there when they are not. I want these helpers tidied so the unused splitting is gone. Each helper should still return exactly the same list of raw row strings in the same order, so that callers see no difference.

Each of the four loaders calls GetData with its table name: "tblQuestion", "tblQuestionType", "tblQuestion2Select" and "tblSelect". Each declares a String[] projectInfo and loops over the result. For every row it stores the string in strRtn, assigns strRtn.split("#") to projectInfo, and then adds strRtn to projectDetail. Nothing reads projectInfo afterwards, so the split is dead work. The output is the raw row string in either case.

The simplest fix is to drop the array and the temporary and add ProjTable.get(i) directly inside the loop. I could go further and replace the whole loop with projectDetail.addAll(ProjTable), or return the GetData list as it is. I'll keep the loop, the size check and the surrounding try/catch so the change stays small and the behaviour is plainly the same. The new ArrayList, which callers might modify, also stays as it is.

Behaviour to check: split itself does not throw for non-null strings, so removing it cannot change which exceptions reach the catch. A null element would have thrown a NullPointerException at split and been caught. Now it would be added to the list as null. That is the one edge case that differs, and it probably only matters if GetData can produce null rows, which I should look at. Other cleanups of the same kind go alongside this one: the redundant double null check in QuestionEditActivity and QuestionDeleteActivity, an unused File in QuestionEmailActivity, and needless toString calls in login. A test should load each of the four tables and assert that the returned list equals the GetData rows element for element and in order, including rows with and without "#".